StringUtils is moving to a consolidated helper API. Call sites still use the old method names for number formatting (formatCount, getFormatNumber, formatBalance) and image URLs (formatImageUrl). The voice room list has to follow so it keeps compiling and shows popularity and cover images as before.

In the voice room list adapter, the room card's popularity text comes from StringUtils.formatCount, with negative popularity clamped to 0 first. The cover image URL comes from StringUtils.formatImageUrl and is then passed to ImageLoader.loadRoundImage with a 16dp corner radius and the loading and error placeholders. The helper is consolidating its number formatters under formatNumber and its URL formatter under formatUrl, and other screens are being switched to those names. This file has to move too, or it stops building.

I'm only renaming the calls. The negative-to-0 clamp stays before formatting, and the radius and placeholders stay as they are. I should check that formatNumber has an overload taking the same type as popularity and produces the same abbreviated output formatCount did. Elsewhere it's called with a Long, with strings and with a balance. If this file imports StringUtils from the old util package, the import probably needs to move to nk as well. A test should pin the formatted output for 0, a negative value and a large value.